The API 34 helper inside AccessibilityManagerCompat has a one-letter method name, `a`, which says nothing about what it does. Anyone reading or debugging `isRequestFromAccessibilityTool` has to open the helper to see what it calls. It should carry a descriptive name, with behaviour unchanged.

Right now `isRequestFromAccessibilityTool` checks for SDK 34 or higher. On those versions it delegates to `Api34Impl.a`, which just forwards to the platform's `AccessibilityManager.isRequestFromAccessibilityTool()`. Below 34 it returns true. The name `a` is unclear and hides the one thing the helper is for. I'll rename it to match the platform method it wraps, so the call site reads the same as the API it guards. That also fits the class's own doc comment, which describes the nested class as holding calls made only on API 34 and above. I prefer this to inlining the platform call into the public method, because keeping the call in a nested class that only runs on 34 and up is probably deliberate, so the structure stays.

`Api34Impl` has package-level visibility, so I should check whether anything else in the package calls `a` and update it too. Behaviour doesn't change, including the fallback of true below 34. An existing test, if there is one, should still show true below 34 and the platform value at 34 and above.